In the PPS dialog, when a C-RM part has no components, typing an opening stock into mySAB outside the first period (for example in the second month) fails instead of clearing the field. The same failure happens with myLAB when no storage item is selected. Both fields should just end up empty.

The mySAB handler takes currentULE and, when currentOPZA is neither 0 nor maxWeek, writes currentULE.anfbest(currentOPZA) back into the field. For a part with no components there is probably no storage element, so currentULE is null and that call fails. The else branch already checks currentULE for null and clears the field. The myLAB handler has the same flaw: it calls myOEL.lagerelement(currentLM) without first checking that currentLM is at least 0. I'll guard the period branch with a null check so that a missing element falls into the existing else path, which already clears the field. In myLAB, lager becomes null when currentLM is negative. I'm choosing this over adding a separate early-return branch, because the clearing logic already exists and the comment should say that it covers this case.

The test extends emptyListsShowEmpty. On the C-RM with no components, it selects period 14 in myPrPZA, which is not a first period, then types 5 into mySAB. It then asserts that mySAB's stringValue is empty, not an error and not the typed 5. The myLAB path isn't pinned by this test.